Across the video ad classes (pause, pre-roll, post-roll and mid-roll), every Logger.log call passes its severity as a bare number such as 40, 20 or 10. A reader cannot tell which number means debug, warning or error without looking up the logger. That makes the code hard to review and easy to get wrong when someone adds or copies a log line. Every call should state its severity by name. The level each message is logged at, and therefore what gets filtered or shown, must stay exactly as it is today.

In this pause-ad class, each call to Logger.log passes the file name, a 0, a numeric level, the "MediaPlayerMgr" tag and a message. Most calls use 40. These include the ones in close, startCaptureImage, the load path, onForceSkipAd, the onReceiveAd capture-timeout and wait branches, and the click and landing-view callbacks. onFailed and the "need not play" branch of onReceiveAd use 10. The two null-adView guards in isMidPagePresent and removeMidPage use 20. The other ad implementations follow the same pattern with the same three numbers.

The problem is readability, not behaviour. The bare numbers are magic values. From the call sites, 40 appears to be debug, 20 warning and 10 error, but nothing at the call site says so. Anyone adding a log line has to copy a neighbour or check the logger to choose the right number. A wrong digit would quietly send a message to the wrong level.

I plan to have the calls refer to named constants on Logger: LEVEL_DEBUG for 40, LEVEL_WARN for 20 and LEVEL_ERROR for 10. If these constants do not yet exist on Logger, they need to be added there. Their values must match the current numbers exactly, so the change is purely one of spelling. I considered an enum or separate helper methods such as a debug() or error() call. Both would change the Logger signature and every caller across the project, which is far more churn than this cleanup needs. Named int constants keep the existing int parameter and the existing call shape.

I am not changing any call's severity as part of this work. The setAdServerHandler exception handler currently logs at 40, so it becomes LEVEL_DEBUG. The "pausetype ad need not play" branch logs at 10, so it becomes LEVEL_ERROR. Whether any of these levels is the right one is a separate question. Mixing a reclassification into a mechanical rename would make the change harder to verify. The one-to-one mapping 40→LEVEL_DEBUG, 20→LEVEL_WARN, 10→LEVEL_ERROR has to be applied without exception. I need to read each call's existing number rather than assume it from the message text.

The same substitution goes into the sibling classes: the pre-roll, post-roll and mid-roll implementations, including MidAdListener. Other callers of Logger.log elsewhere in the project probably use the same bare numbers and should get the same treatment, so I will search for remaining literal levels. Any other value besides 10, 20 and 40 would need its own named constant, or should be left alone until its meaning is clear. Leaving a few callers on literals would not break anything, but it would undercut the point of the change.

For tests, the key thing to pin down is that LEVEL_DEBUG equals 40, LEVEL_WARN equals 20 and LEVEL_ERROR equals 10. A unit test asserting those values guards against someone renumbering the constants and silently changing filtering everywhere. Beyond that, it is enough for the ad classes to compile and for their log output, at a given log threshold, to match what was produced before.